The guided maneuver tests carry some clutter that makes them harder to read. Robolectric's RuntimeEnvironment and ShadowToast are written out with full package names at their call sites, although the file already imports other Robolectric classes normally. One test also ends with an emptiness check on the saved maneuver documents that a stronger assertion just before it already covers. The tests should read cleanly and assert each fact once, without any loss of coverage. The patient details test has a similar redundant directory setup check before it writes the sheet.

In GuidedManeuverTest, setUp calls SP.put with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. maneuverChoiceNeedsAnEarAndOpensTheGuidedScreen reads the "Select Ear" toast through the fully qualified org.robolectric.shadows.ShadowToast. I'll import RuntimeEnvironment and ShadowToast next to the existing RobolectricTestRunner and ShadowDialog imports and use the short names. It is a pure readability change.

The maneuver-save test already asserts that documents("maneuver data").get(0) contains "\"manuever\":\"M3RE\"". That call would throw on an empty list, so it already proves the list is non-empty. The assertFalse on isEmpty() after it adds nothing, and I'll drop it. That was the only use of assertFalse, so its static import goes too. Otherwise it would be left unused. I'm keeping the misspelled "manuever" key, because the test has to match what the app actually writes.

PatientDetailsTest has a matching cleanup. Before writeSheet, an assertTrue checks that the parent of vertigo/result.xls is a directory or can be created with mkdirs. I'll remove it. This probably relies on writeSheet, or the way vertigo is set up, already making sure the directory exists. I still need to check that before removing the assertion, or the write could fail on a clean run.

Nothing in production code changes. The tests should pin down the same behavior as before: the "Select Ear" toast when no ear is chosen, the M3RE record being saved, and the share intent once the sheet exists.